The payment module's AppLogger exposes the same logger under many names: the accessors type, tree, logTree, logger and a, plus duplicate functions such as debug, type, error and logException. Because of this, call sites log in inconsistent ways. We want one way to log, through AppLogger.d and AppLogger.e, so the logging API is small, readable and consistent.

Right now AppLogger holds a single private Tree called forest. Every alias returns that same forest: type, tree, logTree, logger and a. The functions type(message, args), error(t) and logException(t) just forward to forest.d or forest.e, and Tree.debug forwards to Tree.d. No alias adds any behavior. They only let callers spell the same logcat call under TAG in different ways, such as AppLogger.logTree.d in ReadQrCodeViewModel, AppLogger.logger.d in PaymentServiceViewModel, AppLogger.type.d in SevenChargeViewModel and AppLogger.logException in GetQrFinishObserver. I could keep one alias and deprecate the rest. But the top-level d and e overloads already cover both message and throwable cases, so I am deleting all the aliases and narrowing the KDoc to match.

Deleting the aliases breaks every caller that uses them. I am rewriting each one to AppLogger.d or AppLogger.e, with logException becoming e(throwable). Other modules probably use a, tree, debug or error too, so I still need to search the whole project for them. Output stays the same because each alias pointed at forest. There is not much logic to test. The build compiling is the main check, and a test could confirm that d and e still reach Log at DEBUG and ERROR.